The hand-written data-binding classes compare against hard-coded numeric variable ids such as 30 for model, 49 for playCode and 57 for title. If the generated id table is regenerated and the numbers shift, setVariable silently stops matching and property notifications fire for the wrong id. The ids should follow the generated table.

Right now PriceBindingImpl's setVariable checks `30 == variableId` before calling setModel with a DaldaLor, and setModel calls `notifyPropertyChanged(30)`. The same pattern runs through the sibling bindings: 30 for model, 49 for playCode, 22 for isSsqDlt, 57 for title and 56 for tips. Nothing ties these literals to the generated id constants, so any reordering or addition of variables in the layouts breaks the match without a compile error. If that happens, setVariable returns false for a real variable, or listeners get notified under the wrong id.

My plan is to import the generated BR class from app.ui.password and use BR.model, BR.playCode and the other constants in both the comparison and the notifyPropertyChanged call. That way the two places stay consistent with each other and with the generator. I still need to check that this BR actually declares every one of those names. The existing comments that quote the numeric ids go stale once the literals are replaced, so they should be reviewed. A test should call setVariable with BR.model and check that the model is stored, then call it with an unrelated id and check that it returns false.